Code that reads content-item children is full of `(ContentItem)` casts, and one raw-list cast to `ArrayList<ContentItem>`. The list adapter still carries the unclear name `ContentAdapter2`. Callers should get properly typed children without casting, and the adapter should have a descriptive name.

In `bindTimetable`, every child taken from `items.getChildren()` is cast to `ContentItem`. So is the first grandchild passed to `loadImage`. The same casts show up in the news adapter, the pager adapter, the document pager fragment, the click handler and the list controller, where `spotsOnly` even casts the whole list to `ArrayList<ContentItem>`. That suggests `getChildren()` probably hands back an untyped list, and each caller patches it with a cast. With the children list typed as `ContentItem`, I can drop the casts here and the element type is checked at compile time rather than failing at runtime.

This file's own behaviour stays the same. Position indexing is unchanged, and the image is still loaded only when `child.getChildren().size() > 0`. Alongside this I am renaming `ContentAdapter2` to `ContentListAdapter` in the list controller, the click handler and the main screen test. The existing test, which taps rows and checks the adapter's items and the back-row offset, should still pass unchanged against the renamed class.